The tools drawer has no entry for the disk cleaner. The only way to reach the cleaner is some other route, even though related tools such as disk usage and settings are one tap away in the drawer. Add a cleaner item to the drawer's tools group that opens the cleaner screen, and cover it in the drawer tests.

ToolsAdapter builds the tools group as a list of MenuItem and ToggleMenuItem entries. Each entry has a label and a click or checked listener. The list includes disk usage, the multi-window launcher and settings. The fix is one more MenuItem labelled with R.string.cleaner_title, placed next to disk usage since the two are alike. Its click listener starts DiskCleanerActivity, in the same way OpenSettingsClickListener starts PopPreferenceActivity. That listener still needs writing, or probably needs a look if one already exists. Adding the item shifts every later child position in the group by one. Anything that looks items up by index rather than by label would need checking.

On the test side, ToolsDrawerTest has one test that opens settings and also checks that setting changes redraw the drawer. I am splitting it in two. The first test taps the settings item and then the cleaner item, and asserts each started component's class name through Robolectric's getNextStartedActivity. The second keeps the recycle-bin redraw check with its data-set observer. This keeps the activity-launch checks apart from the redraw check.